Sync never actually starts: the sync controller has no access to the app or to who is signed in, so a signed-in subscriber's portfolios, transactions and notes are not kept in step with the cloud. The controller should be able to start sync for that user. Existing tests that create it, such as the notes deletion test, must keep working.

Today SyncController has a no-argument constructor. Dagger creates it with SyncController::new and exposes it as a TabNavigator. NotesTest builds one the same way to hand to NoteRepository. To start real sync work, the controller needs the application, probably for WorkManager and SyncPreferences, and the UserSession to know whose data to sync. So I am changing its constructor to take both. The Dagger provider becomes a Provider<SyncController> that passes application() and userSessionProvider.get(), and it gets the wiring for the sync managers and the worker.

That breaks NotesTest. In aSyncedNoteIsKeptAsDeletedWhileAnotherIsRemoved I pass RuntimeEnvironment.getApplication() and a fresh UserSession(). I could pass a stub controller instead, but the test uses the real one now, and keeping it real keeps the test close to the app. A new UserSession probably has no signed-in user, so nothing should start syncing while the test checks the sync stamp and that the synced note stays as deleted while the local one is removed. That still needs checking. The full two-way sync for a subscriber belongs in a separate test that runs WorkManager synchronously.